The broadcast screen no longer builds against the current shared helpers and its feature's injection entry point. The fragment needs to compile again and keep behaving as before: inject through BroadcastFeature and size the embedded video player to the screen.

Right now the fragment injects itself through a `component` property on BroadcastFeature. It also builds the iframe width for the embedded VK player by calling `screenWidth()`, then `pxToDp()`, and subtracting 32. Elsewhere the screen-width helper is now read as a property. The products adapters use `screenWidth / 2 - 20.dpToPx()` and the player delegate uses `screenWidth.pxToDp() - 32`, so the call form here is stale. The injection accessor is probably out of step too: BroadcastFeature most likely exposes `getComponent()` now, like the other fragment call sites that are switching to it.

I am adapting this call site rather than reshaping BroadcastFeature into a property. Feature objects across the project differ: Catalog, Addresses and Search expose `component`, while others expose `getComponent()`. Each fragment just has to match its own feature, and I still need to check what BroadcastFeature declares. The width expression keeps its meaning: screen width in dp minus 32. A build, plus a check that the rendered iframe width matches the player delegate's, is enough to confirm it.